The auto-rotating gallery can end up advancing pages too fast or erratically. A touch that gets cancelled (for example, a parent taking over the gesture) leaves auto-scroll paused for good. Rotation should resume after any touch ends and should never run as several overlapping loops.

Today, in the branch that restarts rotation when there are at least two pages and a looper already exists, the code creates and starts a new SwithAdThread. It never stops the old one. Each pass through that path therefore adds another loop driving the same gallery, and the pages switch more and more often. The fix is to call interrupt on the existing mLooperThread before replacing it. That probably relies on SwithAdThread leaving its loop when interrupted, which I still need to check. If it swallows the InterruptedException from its sleep and keeps running, the interrupt won't help.

The touch listener sets isTouching and pauses on press, but it only resumes on ACTION_UP. When the gesture is cancelled, isTouching stays true and no new looper starts. Adding ACTION_CANCEL as a fall-through to the UP case fixes that. A test should cover two things: a cancel resumes rotation, and repeated restarts leave only one live thread.